When a network request fails with an exception that has no message, the callback posts nothing at all. Screens observing that request never learn it failed and stay stuck waiting. Such a failure should reach observers as a normal FAILURE response with some readable text, such as the exception's name. The callback's calls to unclearly named methods such as `l` and `d()` should also use the ordinary LiveData and Retrofit methods, so the code can be read.

Today `onFailure` returns straight away when `throwable.getMessage()` is null. Nothing is ever set on `liveData`, so the failure is silently dropped and whoever observes the request waits forever. When a message is present, the callback posts a FAILURE `MainApiResponse` with that message, logs the call through `ErrorLogger.logRequest`, and carries on. I want the null-message branch to post a FAILURE too, using `throwable.toString()`. With no message, that yields the exception's class name, which is still something to show or log. The branch then returns as before. I am only making failures visible here, not changing what gets logged or retried, and the comment needs to say so.

The rest of the class calls `l(...)` on the LiveData and `d()` on the Retrofit response. Those names are unclear. Other files now use `setValue`, `errorBody()`, `observeForever` and `MutableLiveData`, so I am switching to `setValue` and `errorBody()` in all four places: the message path, the third-retry branch where `retryCounter == 3`, and both the successful and unsuccessful branches of the response handler. `setValue` expects the main thread. Retrofit's Android callbacks probably already arrive there, but that still needs a look, since `postValue` would otherwise be the choice.

A test should feed `onFailure` a throwable built without a message and check that a FAILURE response arrives whose error is the class name. It should also cover a throwable with a message, the third retry, and a non-2xx response whose parsed error body ends up on the LiveData.